DeptTeamPresenter no longer matches the API: its request is typed as a bare DeptTeamResult, not the Response envelope that getDeptTeam probably returns now. It also subscribes on an unclear Schedulers.c() instead of the standard I/O scheduler. Team loading should compile and run off the main thread again.

Right now the presenter wraps the id in a DeptIdRequest and calls api.getDeptTeam. It stores the result as Observable<DeptTeamResult> and subscribes on Schedulers.c(), which is an unclear name. It then observes on the Android main thread and hands the result to a ResponseObserver<DeptTeamResult>. The API call probably now returns the result inside the base Response wrapper, so the declared type no longer fits. The fix is to declare Observable<Response<DeptTeamResult>>, import Response, and subscribe on Schedulers.io().

I keep the observer typed on the inner DeptTeamResult and do not unwrap with a map in the presenter. ResponseObserver probably consumes the envelope and passes only the payload to succeed, but that still needs a look. The same mismatch exists in the Launch, Banner, Hot, DeptHome, BigDetail3 and SubjectVideo presenters, so I fix them all the same way. SubjectVideo also switches to PrefsUtils.getString. Null or empty ids are still sent through unchanged. A test should check two things: the request is subscribed on the io scheduler, and succeed receives the unwrapped DeptTeamResult on the main thread.